The activity and the image grid adapter check the platform version against bare integers like 23, 19, 16, 21 and 5. The stacked grid layout manager's gap strategy is also set with a bare 2. A reader has to know from memory which Android release each number means, and lint flags these as magic numbers. The comparisons should name the release or mode they mean, so the version gates read for themselves and are easy to check against the API docs. Behaviour on every device must stay exactly as it is now.

Right now MainActivity gates things on raw numbers. checkStoragePermission compares SDK_INT against 23. The delete path compares against 19 to choose between broadcasting only a media-scanner intent and also sending ACTION_MEDIA_MOUNTED. The key handler parses Build.VERSION.SDK and compares it with 5. The StaggeredGridLayoutManager gets setGapStrategy(2). In ImageGridAdapter, each select/unselect branch nests a check against 21 inside a check against 16, so it can pick between setBackground with context.getDrawable and the deprecated fallbacks. Nothing is broken at runtime. The trouble is readability, and the risk that someone later misreads or mistypes a number.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: M for 23, KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21, ECLAIR for 5. For the gap strategy I'll use StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which is 2. These are compile-time constants, so the comparisons and their boundaries stay identical. I'm not reworking the logic. The duplicated KITKAT branches in the delete path, where the else-if repeats the complement of the if, stay as they are. The old-API back-key handling also keeps parsing the deprecated SDK string. Folding those changes in would mix a behaviour change into what should be a pure rename.

The edge case that matters is keeping each operator as it is, >= versus <, so that devices sitting exactly on a boundary level take the same branch as before. Comparing an int parsed from Build.VERSION.SDK against ECLAIR still works, because ECLAIR is an int. The adapter's comment already names APIs 16 and 21, and the new names match it. I should probably grep the rest of the project for other bare SDK_INT comparisons so the cleanup is consistent, but that is beyond these two classes.

There is no behaviour to test beyond what exists. Building successfully and a lint pass without the magic-number warnings are the checks I care about. If anything, a quick check that the select button still toggles its drawable and that deleting media still triggers a rescan confirms nothing moved.